Paging through results with ResultCursor is unreliable. Iteration can skip the fetch of the next page, so it fails or stops early. Range requests can loop forever or slice past the end of the list. Fetch and parse errors are printed and then silently dropped. The cursor should load pages exactly when needed, never hang, and report failures to the caller.

Right now next() fetches another page only when position equals nextStart-1. That ties the trigger to an offset the server gives back, not to what is actually in elements. If the offsets and the loaded count ever disagree, the fetch is missed and get(position) reads past the list. The better trigger is position >= elements.size(), and only while nextStart > 0, because -1 marks the last page. The range method keeps fetching while endIndex is past the loaded elements and fewer than totalCount are loaded. If a fetch adds nothing, for example an empty page or a swallowed error, that loop spins forever. So I'll record the size before each fetch and break when it hasn't grown. Its end check also uses endIndex > totalCount. When endIndex equals totalCount, it then asks for subList(start, endIndex+1), which is out of bounds, so the check should be >=.

Both catch blocks only call printStackTrace. That leaves the cursor half-initialized and hides the cause. Rethrowing as a RuntimeException is the lightest change that keeps the existing signatures. Tests should cover: iterating across several pages, a range ending exactly at totalCount, a page fetch that returns nothing (no hang), and a failing request (it should throw).